When a started return is edited, the item's comment field always comes up empty, even when a comment was already typed or saved. Picking another reason can also leave the field blank. The field should show the item's current comment so users don't lose it or have to retype it.

Right now ReturnItemEpoxyModel_ sets `comment = ""` in its init block, and its builder has no way to pass a value. Every model the edit fragment builds therefore carries an empty comment. The watcher already sends typed text to viewModel.updateReturnComment, but the model never gets that text back. So the field can come up empty, probably whenever the row is rebuilt, for example after a reason is picked. The same happens when a saved return is opened for editing again.

I'll remove the forced empty value and add a comment(value) builder setter, matching the existing title and restockingFeeSelected setters. OrderReturnsEditFragment then passes item.comment, so the view model's state is what the field shows. This is better than having the view hold its own text, because the state already lives in the view model. The AccountJobsTest flow should pin this down. It types "Zip" key by key under the optional label. It then picks the reason that needs a comment and checks that "Zip" is still there under the required label. Its doc also says the comment should show when the return is edited again.